The abnormal-return tests in AbnormalReturnCarReasonActivityTest assume that the newest showing dialog is the one under test. After tapping "return car now" on the using-car page, a safe-trip note can show up next to the fault-advice dialog. When that happens the test picks the wrong dialog, and it either reads the wrong text or times out. The refused-return test has the same weakness, since it accepts any showing dialog. Both tests should find their dialog by its message, so that they stay reliable no matter which other dialogs the page shows.

Right now the fault-advice test idles until ShadowDialog.getLatestDialog() is showing and has a dialog_msg view. It then takes that dialog as the advice and checks its text against "车辆已上报故障（左前轮胎压低），如车辆异常可申请异常还车". The using-car page also shows a safe-trip note. When that note is the latest dialog, the wait ends on the wrong one and the assertion or the click on dialog_negative lands on it. The order in which the two dialogs appear is not something the test should rely on.

My fix is to scan ShadowDialog.getShownDialogs() inside the idle condition. For each dialog I check that it is showing, that it has a dialog_msg, and that the text contains "故障". The match goes into a one-element array so the lambda can set it. The exact-text assertion and the negative-button click then run against that dialog. I match on a word from the message, not on dialog order or type, because the message is what makes the advice dialog unique. Matching on order would only move the problem. The exact assertEquals still pins the full text, so the loose "contains" in the wait does not weaken the check.

In aCarWithoutFaultStaysInUse, the wait is also satisfied by any showing dialog. I add a small helper, shownMessage(). It returns the dialog_msg text of the latest dialog, or "" when there is no dialog, the dialog is not showing, or it has no message view. The test then waits until that text starts with "检测到您持续用车不符合异常还车条件". Here the latest dialog is the right thing to check, because that page's refusal is what appears after the return attempt. Only the wait needs to say which dialog it expects. The explicit refused.dismiss() goes away, since the test no longer holds a reference to the dialog. Whether other tests depend on that cleanup probably deserves a look.

The tests should still pin down three things. First, the advice text is exactly the fault message. Second, tapping negative starts the abnormal-return reason activity. Third, for a car with no fault, the refusal message appears, the activity is not finishing, and the order stays IN_USE.